Face-check requests pass their purpose to the face screen as bare string codes, such as "0005" for signing an agreement, typed by hand at each call site. A typo or drift in one copy goes unnoticed. The codes should be defined once and referred to by meaningful names, without changing the values sent.

Today, when Constants.Cont.CHECK_FACE_SERVICE is on, LocalPdfFileActivity builds an Intent with a "type" extra set to the literal "0005". It then hands it to toActivityForResult with FaceSwitchUtil.faceType. CheckSafeActivity does the same with "1006" for the face match tied to rebinding the phone. Nothing links these literals to their meaning, and the face screen probably switches on the same strings, so any mismatch fails quietly.

I'm putting the codes into a shared ScanType holder and pointing the callers at it. In this file that means TYPE_SIGN_AGREEMENT, and CheckSafeActivity gets TYPE_BIND_MOBILE. An enum would change the extra's type from String and break whatever reads it on the other side, so I keep plain string constants with the same values. The key "type" stays as it is. I still need to look at the receiving activity and any other call sites so they use the same constants. A test should check that TYPE_SIGN_AGREEMENT equals "0005" and that the intent this screen sends carries that value.